The business screen's "Salvar" button calls a helper named saveAdditional, but that helper actually saves the merchant and hands the saved record to the payment model. The name misleads readers about what saving does. The call should read as what it is, with no change in behaviour.

In BusinessScreen the "Salvar" button launches a coroutine that calls saveAdditional(editor, model). The helper's own comment says it saves the merchant and passes the saved account to PayModel.applyMerchant through model.save. Nothing in it is "additional". That wording probably misleads anyone tracing where the merchant form is persisted. I am renaming the helper to saveMerchant at its definition and updating this call site to match. The arguments, the enabled = !business.busy guard and the coroutine launch stay the same. This is the same kind of cleanup as renaming pinnedPink to orange, pointWidth to pointLength and currentStreet to postal elsewhere: names that say what the value is.

Since the function is internal, I still need to search the module for any other callers of saveAdditional and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that tapping "Salvar" still saves and applies the merchant.